On the message log screen, a failed page request leaves the list in a bad state. A failed load-more never stops its spinner and the page counter stays advanced. Once the empty/error hint has been shown, later data does not bring the list back, and there is no visible reload button. Failures should be recoverable and the list should reappear when data arrives.

In the request's onError callback I currently only dismiss the loading dialog and call xRlv.refreshComplete(), whatever the page. If the failure came from a load-more, the footer never gets loadMoreComplete(), so it keeps spinning. pageNum has presumably been incremented before the request, so the next attempt would skip a page. The fix is to branch on pageNum == 1: call refreshComplete() for the first page, and otherwise call loadMoreComplete() and decrement pageNum so retrying fetches the same page. I'm keeping the page-1 check because that is how the code already tells refresh from load-more. Whether pageNum is incremented in onLoadMore still needs a look.

The no-data helper sets xRlv to GONE. The success path hides mNoDataHint when baseMessages is non-empty but never makes the list visible again, so I set xRlv to VISIBLE there as well. The helper also hides mNoDataReload, which leaves the user no way to retry, so I'll show it. Tests should cover a failed second page restoring pageNum and ending load-more, and data arriving after an empty state making the list visible again.